Screens across the app read Flux text styles under everyday names such as body, title, button, caption and label. Some read them as calls, such as bodySmall() or titleStyle(). The Flux typography set only exposes its long token names, so those screens do not build. The theme also builds its typography through a helper whose purpose and location are unclear, so the app's chosen font cannot be applied cleanly, and the fallback outside the theme has no plain default. I want those screen names to resolve to the right Flux styles. I also want the whole typography set to render in the app's selected font.

Today Typographies is a data class whose constructor parameters are TextStyle values. Each one is named after a Flux token, such as typographyAndroidBodySmallRegular or typographyAndroidHeadingSmall, and each has a default built from DesignTokens sizes and weights, letter spacing and line height. The class has no body, so the only way to reach a style is by its token name. The theme file gets its typography from IMLayoutRow.createTypographies, passing either ThemeManager.getFonts() or x2.l_2.b.a() for the fallback local. It is unclear what that last expression is. It is not a clear way to say "the default font".

The screens are written against a friendlier vocabulary. I need every one of those names to point at an existing token style rather than at a new style, so the visual result stays on the Flux scale. For each one I pick the nearest token:
- body, message, link and search text map to BodySmallRegular.
- The strong and bold body variants map to BodySmallSemibold.
- Buttons and actions map to LabelSmallSemibold.
- Item, section and field titles map to LabelSmallMedium.
- Captions and tags map to LabelXSmallRegular, and labels and chips to LabelXSmallMedium.
- overline maps to Label2xSmallMedium.
- Subtitles and details map to BodyXSmallRegular.
- titleSmall maps to HeadingXSmall; title and toolbar and dialog titles to HeadingSmall; headline to HeadingMedium; titleLarge to HeadingLarge; and the display style to HeadingXLarge.

Some screens call these as functions. For those I add small functions that return the matching property, which Kotlin allows alongside a property of the same name.

I make these aliases computed getters in the class body rather than extra constructor parameters. Constructor parameters would widen the data class's equals, copy and componentN, and they would break every positional construction. Worse, they would not follow the font: if an alias were stored, a typography built in a different font family could still carry a stale default. A getter always reads the instance's own token field, so an alias inherits whatever font that instance has.

For the font, I want a top-level function that takes a FontFamily and returns a Typographies. In it, each default style is copied with only fontFamily replaced, so size, weight, letter spacing and line height stay as the tokens define them. I build the result positionally inside a run on a default instance. The catch is that every parameter is a TextStyle, so a mismatch in order compiles silently and swaps styles. The arguments must therefore follow the constructor declaration exactly, from Label2xSmallRegular through Heading2xLarge, all 34 of them. Named arguments would guard against this, and if the constructor order is ever in doubt I may switch to them.

The theme file then calls this function directly with ThemeManager.getFonts(), which probably already returns a FontFamily, and with FontFamily.Default for the fallback local, dropping the unclear helper. That file also gains a FluxComposeTheme accessor object that screens read. A small helpers file adds appTypography and resolveTextStyle. DesignTokens defines the type scale and weights the defaults depend on. Any remaining callers of the old IMLayoutRow helper still need a look.

A test should check, for a non-default family, that every one of the 34 fields of the result carries that family. It should also check that each field otherwise equals its default, which catches a misordered argument. It should check that several aliases are the same object as their token field, both on the default instance and on a font-specific one. Finally, it should check that the function forms return the same styles as their property forms.